Posting a comment from the community feed goes through a repository call that also takes unrelated student and lesson selections. Callers should be able to save a comment from their own coroutine scope with just the scrap, repo, text and tagged learners, same behaviour.

Right now CreateAndSaveComment builds the comment row by calling createScrapComment as a free function, with named arguments scrap, isFacilitatorScrap and learnersIds. It then awaits the insert before the sync starts. The comment builder is becoming an extension on Scrap, with its parameters now named isFacilitator and tag_learners, like createScrapbook and createScrapbookLike. So the call here has to become item.createScrapComment with those names. I should check the builder's new signature so every argument still lines up. That matters most for tag_learners, which has to get learnersIds and not the view model's selectedStudentIds.

For callers, I'm adding a suspend extension on CoroutineScope. It builds CreateAndSaveComment and invokes it with the caller's own scope, mirroring the wrapper for saving scraps. Community2VM can then stop going through repo.saveScrapAsComment. Tests should pin three things. The insert must finish before the sync begins. The tagged learner ids must reach the row. The isFacilitator flag must decide whether the facilitator id or the student id is used.